The coin ticker widget's refresh button has no test checking that a refresh redraws the price in the currency the user has just chosen. A currency change followed by a tap on refresh should show the new currency, and that behaviour should be locked in. Separately, the watchlist sign-in test sets up its coins in a muddled way that should be cleaned up.

The ticker tests already cover placing a widget and opening the configuration activity through the edit intent. The refresh path is not covered: the button probably fires an ACTION_APPWIDGET_UPDATE broadcast carrying a single EXTRA_APPWIDGET_ID. The stock AppWidgetProvider handling reads the plural ids extra, so I still need to check how our provider handles the singular extra. Rather than calling the provider directly, I want a test that goes through host.send with that same intent. It places a medium bitcoin ticker, switches appPreferencesService to "eur", sends the broadcast and waits for priceTextView to read "€58,994". That proves the redraw reads the preference at refresh time, not a currency captured when the widget was placed.

In ModulesTest, signingInRefreshesTheWatchlistWidgets calls setCoinIds with cardano both before and after placing the widget. The first call is redundant, so I drop it. The test then starts from an untouched watchlist and shows the "Sign in" placeholder with no earlier setup mixed in.